The order list's detail button listener is typed against an unclear callback interface, y9.l_2. The Kotlin adapter passes its own lambdas, which are Kotlin function types, so the order list does not wire up cleanly. The detail click should accept the adapter's standard one-argument Kotlin callback so tapping "detail" forwards the bound order.

OrderDetailClickListener holds an Order and a callback typed as y9.l_2. On click it calls invoke with the order and ignores the view. The adapter is Kotlin and hands over lambdas, which compile to kotlin.jvm.functions.Function1. What l_2 actually is remains unclear to me, so the adapter cannot rely on that type lining up. The fix is to type the field and the constructor parameter as Function1. The invoke call then needs no change, and the constructor keeps its order of (Order, callback).

I prefer the standard type over a wrapper or an adapter lambda at each call site. The sibling listeners get the same treatment: CancelOrderClickListener, and both ReorderClickListener constructors. OrderListAdapter should then build every detail listener as OrderDetailClickListener(order, onDetailOrder), replacing the differently named detail classes it uses now. Those classes probably need a look for removal. A test should check that a click invokes the callback exactly once, with the bound order.